In the movie explorer, tapping Refresh right after tapping a folder whose listing is still queued freezes the app. Refresh waits for a loader that never starts. Refresh should instead let the pending listing happen and then list the folder again with its current contents. The music explorer has the same freeze.

exitFromDownloadFiles blocks the calling thread until the loader moves NeedExit away from -3. A folder tap probably only queues its listing as message 19 on the handler, on the same thread that Refresh runs on. When Refresh arrives before that message is handled, the wait sits on the very thread that has to run the loader, so NeedExit never changes. I don't want to just skip the wait, because the queued listing would then run later and might overwrite Refresh's result. Dropping message 19 outright would discard the user's tap. The better fix is to take the queued message off and run SearchFromServer right away, in the same order it would have run. After that the normal lock-and-check on NeedExit == 20 applies. The music explorer's ExitFromDownloadFiles has the same pattern with m_handle and needs the same fix.

The test lists a folder, taps a row, adds a new video, then clicks currentFolderRefresh. A watchdog thread times out and, if NeedExit is still -3, records a hang and releases the wait so the test fails rather than blocking. The test then checks that the listing shows the new file.